Screens built on the shared base fragment and activity still cast mPresenter to their own presenter type, and binding to their own binding type, and sometimes force-unwrap it with !!, each time they use them. The base classes already carry these types as generics, so these casts are noise. Screens should use the typed fields directly so the code reads cleanly and a mismatched type is caught at compile time.

WatchFragment extends BaseFragment<FragmentWatchBinding, PagePresenter>, yet reloadData and loadNextPage still write (mPresenter as PagePresenter).loadPage(...). VideoPlayActivity does the same with VideoPlayPresenter, ChoosePayActivity re-casts binding to ActivityChoosePayBinding, and WatchEditActivity uses binding!!. These casts and force-unwraps only make sense if the base classes expose mPresenter and binding as a broader or nullable type. The work lines up with those fields being typed by the generic parameters and non-null, so I can drop the casts at each call site.

I want to check every subclass, not only these four. Any leftover cast becomes a redundant-cast warning, and any leftover !! on a non-null field becomes a warning too. Behaviour should not change, because each cast already matched the declared generic. A compile of the whole project is the real check. Beyond that, a smoke test that refresh and load-more in WatchFragment still ask for page 1 and currentPage + 1 with pageSize is enough.